In getCategoryItems, the local variable names do not match what they hold. The list named cats holds the item strings of one category, and jsonObj is really the array of all categories. Rename them so the method reads correctly, without changing its behaviour.

getCategoryItems reads the category asset into json, parses it as a JSONArray, takes the category at index, and copies that category's "items" strings into an ArrayList that it returns as a String array. If the parsing fails, it falls into the JSONException branch. The names are misleading. cats suggests a list of categories, but it holds the items of one category. jsonObj is named like an object, but it is the top-level array of categories. A reader can easily mix up the two levels of nesting.

I rename cats to itemNames and jsonObj to categories, so they sit next to the existing category and items names. This is a purely local rename: the signature, the asset read, the null-json path, and the return value stay the same, so no callers need to change. A test should confirm that a valid index still returns the same item strings in order, and that a null json still leads to a null return.